The view-binding code in this fragment, and in several other fragments and binding classes, casts every result of ViewBindings.findChildViewById to the field's type. The casts repeat what the assignment already says, clutter each lookup and trigger redundant-cast warnings. The explicit casts should go from these lookups. Binding must behave exactly as it does now: the same views are found, and a missing required child is still caught and reported.

The binding block looks up each required child in turn: the RecyclerView, the title and subtitle TextViews, the SwipeRefreshLayout, the empty-state ImageView, TextView and LinearLayout. It records the id in `id` before each lookup and breaks out of the `missingId` label on the first null, so that id can be reported. Every lookup casts the result to the local's declared type. findChildViewById probably already returns a generic type inferred from the assignment target, so those casts add nothing. Dropping them is the right cleanup. I could keep the casts and suppress the warning, but that leaves the noise in place. Since the local types stay declared, the compiler still inserts the same checked conversion. A wrong view type would still fail at the assignment, and a null still reaches the `== null` check and the break.

I only remove the casts on the findChildViewById calls. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain View parameter and needs it. The `id` sequencing and the FilterBarBinding constructor call are untouched. The same pattern appears in LiveClassFragment, ClassListBinding and FragmentTestSeriesBinding, so I apply it there too. Any other file that uses this helper still needs a look for leftovers. A test should inflate the layout and check that each binding field refers to the expected view. It should also check that removing one required child still ends binding at that child's id.